On the continuation-of-PRAN screen, typing a nodal office registration number one key at a time often fails to look up the office name, because only every other text change is acted on. When the request is saved, the registration number sent is not always the one the user typed. Typing `0` into an allocation percentage field can lock up the screen. An empty server reply can crash the screen or leave the progress dialog showing forever. The lookup should react to every edit, the save should send the typed number, and these failures should end cleanly.

The registration-number watcher uses `isNodalDataChanged` as a toggle. On one call it flips to true and does the work. On the next call it goes to the else branch and only flips back to false. So the lookup in `afterTextChanged` runs on alternating edits only. When the user types a ten-character number key by key, whether the tenth key triggers the lookup depends on whether the count of earlier edits is odd or even. That explains why the office name sometimes never appears. The flag still has a real job: it guards against a change made while a change is being processed. So I keep the flag, but I reset it to false at the end of the processing branch. A change made during processing still falls into the else branch and is skipped. Every ordinary edit is processed.

The save request has a related fault. `Nodaloffice_TargetRegNo` is filled from `nodalOfficeRegNoViewData`, and that value currently comes from the corpus details response rather than from what is in `etNodalOfficeRegNo`. The office name is already captured from `tvNodalOfficeName` in `validationData`. Capturing the registration number there too, from the trimmed text of the field, keeps the number and the name from the same validation pass. I will update the comment beside the request properties so it no longer says the number comes from the corpus response. I still need to check whether the corpus handler writes `nodalOfficeRegNoViewData` anywhere else that matters. Once validation overwrites it just before save, the save should not depend on that.

The four allocation percentage watchers each call `setText("0")` from inside the watcher when the value is not greater than zero. That `setText` fires the same watcher again. The text is still `0`, so it resets to `0` again, with no end. Detaching the watcher around the `setText` and attaching it again afterwards breaks that loop. The alert still shows once. Another option would be to skip the reset when the text is already `0`. But removing the listener matches the intent more directly: the watcher should not react to its own write.

Several `onResponse` handlers call `response.body().toString()` unguarded. A non-success reply gives a null body, so the handler throws and `pd` stays on screen. I add an early return when the body is null, and dismiss `pd` first if it is showing. The life-cycle handler gets the same null check; it has no dialog to dismiss there. Two handlers catch `JSONException` but never dismiss the dialog, so I dismiss it in those catch blocks as well. In the office-lookup handler, the fallback branch slices `response.body()` to build a Toast. That branch becomes `else if (response.body() != null)`, so a null body shows nothing instead of crashing.

I also considered edge cases. Clearing the registration field gives a length other than 10, so the watcher still clears `tvNodalOfficeName`. Typing a second number after the first starts each lookup again, because the flag no longer carries over between edits. For the percentage fields, a blank entry still skips the parse, since the length check comes first.

The test should type two different ten-digit numbers key by key, one after the other. It should wait for each matching office name to appear. Then it should save and assert that `Nodaloffice_TargetRegNo` is the second, typed number, not a value from the corpus reply. Last, it should type `0` into `etActivePercentageOne` and assert that the field reads `0` and the call returns instead of looping.